When the activation hotspot is enabled and the service is running, moving the hotspot in the activation settings has no visible effect. The new position is saved, but the overlay stays where it was until the service restarts or the size changes. Resizing the hotspot, by contrast, updates it right away. Repositioning should behave the same way: after the user drags the hotspot to a new place and confirms, the live overlay should appear at the new position and keep its stored size, in both portrait and landscape.

In MainServer, the preference-change listener rebuilds the hotspot by calling startActivationHotspot only when the changed key is KEY_PREF_HOTSPOT_PORTRAIT_SIZE or KEY_PREF_HOTSPOT_LANDSCAPE_SIZE, and only if getEnableHotspot() is true. Editing the position writes the position preferences, and no branch handles those keys. The stored point changes, but the overlay window keeps its old coordinates.

The smallest fix is to add KEY_PREF_HOTSPOT_PORTRAIT_POS and KEY_PREF_HOTSPOT_LANDSCAPE_POS to that same condition. A position change then reuses the existing rebuild path and the existing guard. Updating the window layout params directly might be cheaper, but that would be a second way of placing the hotspot next to startActivationHotspot. A rebuild uses the same code as start-up, so orientation and size are picked up the same way. If the hotspot is disabled, the guard means nothing is shown, and that stays correct. Rebuilding probably restarts any pending touch state on the overlay, which is acceptable for a settings action.

The test in HotspotJobTest needs a case for this. It already drags the landscape hotspot with a sequence of inline touches: down at (10, 10), move, up, then a tap on the editor's first child to confirm. I will pull that sequence into a helper that takes the target point and then idles the main looper, so any posted rebuild has run before the assertions. The landscape section then calls the helper with (30, 40) and keeps its existing checks on getHotspotLandscapePos and getHotspotPortraitPos.

In the server section, after the hotspot first appears at (30, 100) with size 140×160, the test should open the portrait editor and move the hotspot by (30, 50). The overlay must then be found at (60, 150) with the same 140×160 size. The later touch checks on the spot should run against this moved window, which shows that the rebuilt overlay still responds. The check at the end, that the hotspot is gone once it is disabled, should still pass.